The event-filter screen that serves 北京单场 and the football notice page reads the lottery checks, the notice screen's filter state, and the pixel-conversion helper through old names. The shared helpers and screens are being moved to a single naming scheme: basketball and 北京单场 checks, dp-to-pixel conversion, and the notice screen's selected leagues, selected events and event-filter flag all get new names. This screen needs to use those names so it keeps picking the right selection lists and button sizes, and it must behave exactly as it does now.

Right now `initSelectedLists` branches on `PublicMethod.isBasketballLottery` and `PublicMethod.isFootballSingleLottery`. In the "notice" case it takes the selected leagues, selected events and the filter-enabled flag from `NoticeZqMainActivity`. After that, the layout setup sizes buttons, margins and text with `publicMethod.dipToPx`. The width stays (screen width − 76dp) / 3. The helpers and the notice activity's static fields are being renamed across the project: `isJclq`, `isBjdcLotno`, `toPixels`, and on the notice side `filterList`, `selectedEventList`, `needEventFilter`. So this screen has to move to the new names along with them.

This is a rename, so each replacement has to point at the same thing it did before. The risky part is the notice mapping. `selectedLeagues` becomes `filterList`, `selectedEvents` becomes `selectedEventList`, and `filterEnabled` becomes `needEventFilter`. If I swap the league and event lists, the code still compiles but the filter breaks quietly. I'll check in `NoticeZqMainActivity` that these are the same static fields under new names, and not new state that is filled at a different time. I also need to make sure `isJclq` and `isBjdcLotno` accept the same lottery numbers as the old checks, because the `JCBaseActivity` fallback depends on both returning false for 竞彩足球. The `FootBallSingleActivity` and `BasketBallActivity` field names don't change.

`JCEventFilterActivity` uses the same helpers, and so do the notice screens and the history query. Every call site needs a look so nothing keeps the old names. A test should open the filter for basketball, for 北京单场 in notice mode and in normal mode, and for 竞彩足球. It should check that each one binds to the right static lists, and that button width and height are unchanged at a known density.